In HideDao, the parameters of setTrashTime are named `remove` and `setTrashTime`. The first name suggests the entities are being deleted. The second repeats the method's own name. Callers and readers have to guess what the boolean does. The parameters should be renamed so the signature says what it means, and behaviour should not change.

setTrashTime runs one UPDATE per entity inside a transaction. It sets trashTime to either the current time in milliseconds or 0, keyed on the entity's data path. The Javadoc already explains this: true stamps the time, false writes 0, and queryTrashed reads 0 as not trashed. The names don't match that. `remove` sounds like a deletion list, even though the same method also un-trashes entities. A boolean called `setTrashTime` inside a method called setTrashTime tells the reader nothing.

I'll rename them to `entities` and `trashed`, because the flag is really the target trashed state. I'm keeping the method name, the SQL, the transaction handling and the swallowed exception as they are, so callers need no changes. Java call sites don't depend on parameter names, so nothing else has to change. This is a pure rename. A test would only need to confirm that true writes a non-zero timestamp and false writes 0 for each listed path.